The install-referrer plugin refers to helpers under unclear names, such as kotlinutil.Intrinsics and com.google.firebase.b_2.a(Dispatchers.c_3), which probably do not resolve against the real Kotlin libraries. It should use the standard Kotlin and kotlinx.coroutines names so it builds and is readable.

Right now onApplicationCreated logs the start through Timber. It then hands InstallReferrerPlugin$onApplicationCreated$1 to ViewScopeKt.launchInScope, with a scope built by com.google.firebase.b_2.a(Dispatchers.c_3). Intrinsics is imported from kotlinutil. Neither name says what it is. A Firebase class building a coroutine scope makes little sense, and these names probably don't match the real library classes. I'll import kotlin.jvm.internal.Intrinsics and build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Dispatchers.c_3 is most likely the IO dispatcher. Other call sites that launch with the same construct get the same replacement.

Behaviour should not change. The lookup still runs in a coroutine, so application creation does not wait on the referrer service. I'm keeping launchInScope and the $1 lambda class as they are, not rewriting the launch, to keep the change small. The sibling classes that use the same construct, for example HakiEnvironment and AppUpdatePlugin, need the same fix. A test should check that the class compiles against the standard libraries. It should also check that the referrer work is dispatched on the IO dispatcher without blocking onApplicationCreated.